The start harness can drive the app only through nodes it finds by text: clicks, long clicks, text input and scrolling. It has no way to touch a spot with no text, such as a card with only an image, and no way to do a one-finger gesture like a brush stroke on a drawing surface. I want two new steps: a tap at given pixel coordinates and a drag between two points, so these screens can be exercised and captured too.

Right now every step in the dispatch inside StartHarness that acts on the screen finds a node with hasText and acts on it. "longclick", for example, takes the first unmerged node whose text contains the argument and long-presses it, and "scrollto" scrolls to the last such node. Anything without text is out of reach, and so is any free gesture. The semantics tree printed after each step already gives the bounds of each node, so coordinates can be read from there. Passing raw pixel positions is the simplest general answer. Inventing a node matcher for textless elements would not help with strokes anyway.

I'll add "tap:X,Y" and "drag:X1,Y1,X2,Y2". Both split the argument on commas, turn the parts into floats and destructure them. Both act on the last node from onAllNodes(isRoot()), which I take to be the topmost root, so a dialog or popup on top gets the touch rather than the screen under it. Tap uses click with an Offset. Drag uses swipe from start to end over 300 ms, which is enough for a stroke. The coordinates are relative to that root, which should match the printed bounds only if the root sits at the origin; that is worth checking. I need to import Offset, click and swipe, and describe both steps in the doc comment. A malformed argument fails with a parse error, and too few parts with an index error, which is fine for a harness. To check it, tap a textless card and see the next screen, then drag on a canvas and look at the written PNG.